If saving an edited course fails, the course disappears from the schedule's local data. That happens even when I was only changing a course that was already saved, so a network or server error wipes out a course the user never meant to delete. After a failed save, an existing course should keep its earlier text and color, and a cell that was empty before should stay empty. Separately, closing the course editor should leave fragment navigation clean, so the back button behaves as expected afterwards.

Right now onSaveCourse closes the editor and writes the new text and color straight into currentCourseBean. It then puts that bean into scheduleBean's course map under currentKey before sending the request, because getCourseContent builds the request body from the map. When onSaveScheduleFinish gets a code other than "0", it removes currentKey from the map and shows the message. That is correct for a brand-new cell. For a cell that already held a course it drops the saved entry entirely. And because the bean was changed in place, even a reference held elsewhere now carries the edited values, not the saved ones.

So before touching the bean in onSaveCourse, I'll record whether the map already had an entry at currentKey, plus the bean's current text and color. On failure there are two cases. If the entry existed, I put the old text and color back on currentCourseBean and put it back into the map. If it was new, I remove it as now. Rolling back like this fits the existing flow better than editing a copy and only committing on success, since the request body has to come from the map that already holds the new values. The restored entry goes back under the same key, so the map's key set stays as it was. For a new cell the saved text and color may be null, but they are never used because that case just removes the entry. The success path is unchanged and still hands scheduleBean to schedulePresenter.

In dismissScheduleEditFragment, a plain remove transaction probably leaves a stale back-stack entry if the editor was shown with addToBackStack; I need to check how it is shown. So if the back stack has entries I'll pop it, and otherwise keep the commitAllowingStateLoss remove. Either way scheduleEditFragment is set to null.

Tests should cover several cases. A failed save on an existing course should leave the map entry in place with its original text and color. A failed save on an empty cell should leave no entry. A successful save should keep the new values and call setScheduleBean. After the editor is dismissed, the back stack count should be zero, and a back press should not try to reopen or pop a removed fragment.